The static field on MainActivity that holds the located province is named `pr`. The name is cryptic, and it sits awkwardly beside `cityStr`, `lat` and `lon`. It should get a descriptive name, and TaskGroundFragment should keep working unchanged: it reads the field for its header label and for the province it sends with the first request.

MainActivity keeps the last location in public statics. It defaults to "福建省" and is overwritten from aMapLocation.getProvince() when a location fix succeeds. TaskGroundFragment reads `MainActivity.pr` in three places. It checks whether the value is empty so it can show "全国" instead. Otherwise it puts the value in quan_guo. It also copies the value into its own `province` before the first request. Renaming the static to `province` in MainActivity breaks those reads, so I update them and the comment that names the field. The fragment's own `province` field now shares the name. This is fine because the fragment always reaches the static as `MainActivity.province`, so the assignment `province = MainActivity.province` stays clear.

I am not adding a getter or any other indirection. A plain rename keeps behaviour identical. The empty-string branch, the ordering comment and the point where `province` and `city` are assigned all stay as they are. I still need to search the project for any other readers of `MainActivity.pr`. A check should confirm the fragment shows the province name, or "全国" when the value is empty, and sends the province with its first request as before.